Compiling the CNetwork class produces raw-type and unchecked warnings. The loops that walk the network interfaces and their addresses use untyped enumerations with explicit casts. The request code also copies the request URL into a local variable that it uses only once. The goal is to clear these warnings and the clutter with no change in behaviour, so that real warnings are easier to notice.

The address lookup iterates NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() through raw Enumeration variables. It then casts every nextElement() result to NetworkInterface or InetAddress. Both methods already return typed enumerations, so the raw types only add compiler warnings and casts that could fail. Declaring the loop variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> lets me drop the casts. The iteration order and the loopback and site-local checks on each address stay exactly as they are. I keep the existing hasMoreElements loops rather than moving to Collections.list or streams. That keeps the change minimal and avoids building extra lists.

In the request path, reqUrl is just an alias for ro.url and is read only where the URL object is built. I pass ro.url directly instead. The field is read at the same point as before, right after the status fields are reset, so the value used does not change. Nothing else in the class depends on that local, but I still need to check. No new test is needed. The code should compile cleanly, and the existing behaviour of choosing an address and sending the request should stay the same.